The About screen builds its QR code through the in-house `qrcode.QrCodeUtils` helper. Other parts of the project are moving QR generation to the zxing-lite library. The About page should draw the QR code for `h5PageUrl` through that library as well, with the same size and the same look, so the project keeps one QR implementation.

Right now `AboutSoftActivity` sets `width` to 300dp converted to pixels with `DimenUtil.dpToPx`. It then calls `QrCodeUtils.createQrCode(h5PageUrl, width, null)` and puts the resulting `mBitmap` into `ivImage`. That call is the only thing tying this screen to the old `qrcode` package. Since other files are switching to zxing-lite, the simplest step is to import `com.king.zxing.util.CodeUtils` and call its `createQRCode` with the same three arguments. That keeps the url, the pixel size and the null logo. I would rather make a direct swap than wrap the library in our own helper, because a wrapper would just be another layer we have to maintain.

Before I make the swap, I need to check that `CodeUtils.createQRCode(String, int, Bitmap)` exists in the version we depend on, and that it handles a null logo. I also need to check whether it can return null. `ivImage.setImageBitmap` will accept null, but any later use of `mBitmap`, such as saving or sharing it, probably expects a real bitmap. The build file probably needs the zxing-lite dependency if it is not there yet.

A test should confirm two things: the bitmap is about `width` pixels on each side, and it decodes back to `h5PageUrl`.